On the performance ranking screen, scrolling to the bottom keeps requesting further pages even after every entry has been loaded. The user gets pointless loading dialogs and empty requests instead of a plain "no more data" end state. When a refresh and a load-more overlap, the list can also end up wrong, because a response can be treated as a refresh or an append according to whatever mode is current when it arrives, not the mode of its own request. Separately, the earliest date in the date picker should be December 1990, but it currently rolls into the next year.

Today `onLoadMore` always increments `page`, sets `isRefresh` to false and calls `getData`, whatever the server has already said about its total. The success callback parses `allcount` but only logs it and uses it locally. So once the list is complete, every scroll to the bottom still fires a request for a page that cannot have rows. I'll keep that count in a field, `totalCount`, assigned where `allcount` is parsed. In `onLoadMore` I'll compare `datalist.size()` against it before changing `page`. If the list already holds at least that many rows, I'll post message 3 to `handler` and return. I'm assuming 3 is the existing "finish loading / no more" signal, and I need to confirm that in the handler. Before the first response `totalCount` is 0, and so is the list size, so a load-more at that point stops early. That is acceptable, because the initial refresh is what fills the list.

The second issue is in the callback, which reads the field `isRefresh` when the response arrives. If the user pulls to refresh and then triggers load-more before the refresh response returns, `isRefresh` is already false. The refresh response then appends instead of replacing, and "my rank" never updates. The reverse overlap is wrong in the same way. I'll capture `isRefresh` into a final local at the top of `getData` and branch on that local. The flag then describes the request that produced the response, and the field comment should say "the next request", not "the next successful response". The part of the branch that clears `isRefresh` can stay as it is.

The date picker calls `startDate.set(1990, 12, 31)`. Calendar months are 0-based, so 12 rolls over into January 1991, and the comment describes that roll-over as if it were intended. Using 11 gives 31 December 1990. I'll rewrite the comment to state that.

Tests should pin down four things. With a full list, load-more must not increment `page` and must not issue a request. A short list must still page forward. A refresh response that arrives after a load-more has started must still replace the list. The earliest selectable date must be December 1990.